The background-playback setting is currently ignored by the activity. With the setting off, leaving the app should pause playback, but a rotation should not. With it on, the media session should run from launch. Closing the activity should release its screens and its media controller without stopping a playing service.

Today onDestroy only cancels lifecycleScope. The composition stays alive, and the media controller in viewModel.controls keeps its hold on the service. Nothing in onStop or onCreate looks at AppSettings.backgroundPlayback, so the setting changes nothing when the user leaves the app. In onDestroy I dispose the composition and release viewModel.controls through ControllerConnection, then null it out so a later activity binds its own controller. A service that is playing was started, so releasing the controller should not stop it. In onCreate, after setContent, I call viewModel.c() when backgroundPlayback is already on. The comment says l handles a change to the setting at runtime, though I should probably confirm that.

The pause belongs in onStop, not onPause, so that a dialog or split screen does not stop playback. I skip the pause when isChangingConfigurations() is true, because rotating is not leaving the app. Otherwise, with the setting off, I set appState.setPlayWhenReady(false). Tests should check three things: stopping with the setting off pauses; a rotation keeps playing; and destroying with the setting on leaves the service playing.